When a user picks the watch-an-ad offer on the gems screen and the ad closes, nothing is credited: the balance stays unchanged and only an "Ad closed." toast appears. The user should get the offer's coins, recorded on the server, with the new total shown on screen.

The ad row (row 2 on the gems screen) starts AdActivity for a result. The gems activity then handles the result code and intent that AdActivity returns. Today, when no ad fills, that path ends with the "Ad closed." toast. The server balance stays at 100 and the history keeps its single entry, so the offer is effectively dead in that case. The cause is probably that crediting depends on a reward signal the ad never delivers when it doesn't fill. That same blank-ad state is what the home screen's back-press interstitial now treats as a normal close. I'd rather credit the offer's coins once the ad activity finishes with its result than wait for a reward that may never arrive. Exactly which result codes should count still needs a look in AdActivity and the result handling.

The test should finish the ad and feed its result back into the gems activity. It should then wait until the coins_total view reads "105", and assert that the server balance is 105 with two history entries. That confirms the credit is 5 coins, recorded once on the server, and reflected in the visible total. The test's old name, which promised that nothing gets credited, has to go and be replaced by one that describes the credit.